Several Java-written Compose screens each carry their own private copy of the same "remember a mutable state in the composer slot" helper. CodeEntry, ToolsPage, PlansPage, ReportPage and Glp1Pages all duplicate it. I want a single shared implementation so every page remembers state the same way and fixes land in one place.

In CodeEntry, a private static `state(composer, initial)` reads the composer's slot with `H()`. If the slot holds the empty marker `w0.l_2.a`, it builds a mutable state via `w0.d_2.N(initial.get(), w0.O_2.R)` and stores it with `a0`. It then returns the slot value cast to `w0.U_2`. ToolsPage, PlansPage and ReportPage have identical copies. Glp1Pages has a near-twin, `remembered`, that stores any object rather than a mutable state.

I'll put both shapes in one shared class. A generic `remember` stores whatever the supplier builds, and `state` wraps it with the same `N(..., O_2.R)` call. The call sites keep the name `state` through a static import, so CodeEntry's bodies stay untouched and only its private `state` method and its import of Supplier go. Glp1Pages switches to `remember`.

The slot order and the initializer-runs-once behaviour must stay exactly the same. A test should check that a second composition pass returns the same state instance and does not call the supplier again.